The thumbnail downloader still calls the old shared helpers for writing the thumbnail VTT file, pointing thumbnails at their local sprite files, and turning the local path map into pairs. Those helpers are being renamed and regrouped across the player, so this class must move to the new ones. Offline thumbnail downloads should keep producing the same local VTT and files as before.

Today ThumbnailDownloader depends on ThumbnailUtils for two jobs. writeThumbnails writes the thumbnail VTT to a FileOutputStream, and withLocalUri copies a Thumbnail with a "file://" URI built from the path that assignLocalPath recorded for the thumbnail's remote URI. It also calls HandlerUtils.toPairs to turn the map of local paths into the returned pairs. The helpers are being reorganised project-wide: other callers already move to HandlerUtils.getMimeType, HandlerUtils.stripChar and HandlerUtils.postOrRun. This class therefore has to switch to ThumbnailVttWriter.writeVtt, ThumbnailVttWriter.withSpriteUrl and HandlerUtils.mapToPairs. Keeping local shims or copying the old logic in here would split the helpers again, so I just repoint the three call sites and change the import.

It is only a rename for this file, so nothing else here should change: the mkdirs and createNewFile sequence, the per-item cancellation checks, and the removal of entries inside the iterator loop. I still need to confirm that writeVtt writes the same cue format as writeThumbnails, that withSpriteUrl replaces the sprite URI the same way withLocalUri did, and that mapToPairs keeps the pairing of keys and values from toPairs. A test should download a small thumbnail track and check two things: the written VTT refers only to "file://" paths that match the files on disk, and the returned pairs match the surviving local paths.